The Javadoc comments on the tests in ProfilesTest begin with "Job 1:" through "Job 4:". These labels read like leftover internal numbering. They mean nothing to someone reading the test class on its own, and they will go stale if the tests are reordered or split. The comments should simply describe what each test covers: the talent profile with paged posts, the footprint tab, profile editing, and the friends panel.

Each of the four test methods has a doc comment that opens with a "Job N:" prefix before the real description. These are showsATalentProfileWithPagedPosts, showsTheFootprintTabOnOnesOwnProfile, editsOnesOwnProfile and friendsPanelListsWhatFriendsWatched. The numbers tie the comments to an ordering the class does not express anywhere else. JUnit does not run tests in declaration order, so the numbering suggests a sequence that does not exist and can mislead. The useful part is the description that follows, and it already states the endpoint numbers (88, 90, 86, 85) and the behaviour each test checks.

The fix is to drop the prefix and start each sentence with a capitalised first word: "Wall", "Own", "The", "Programs". Everything after the prefix stays as it is, including the second line of the editing test's comment. I considered renaming the tests or reorganising the comments, but the method names are already descriptive, so only the labels go. This touches comments only. No assertions, setup or fixture use changes, so there is nothing new for a test to pin down. The existing tests should behave exactly as before, and compiling and running the class is enough to confirm that. Other test classes may carry the same kind of "Job" prefixes, and it is probably worth checking them for consistency.